When the server is switched in the URL setting, the car avatar upload on the car info screen still posts to the server that was in place when the app started. It should go to the currently selected server, the same way the statistics and position exports already do.

Right now URL_IMAGE_UPLOAD_CAR in PosUrl is built by concatenating ApiClient.BASE_URL with the path. An interface constant like that is fixed once, when the interface is initialised, so it keeps whatever base URL was current then. That is why a later server switch is ignored by the upload. The export constants next to it are already plain relative paths, and the download popups resolve them against ApiClient.BASE_URL at the moment they download. I'll do the same for the upload: turn the constant into the relative path and widen the existing doc comment so it covers uploads as well as exports.

The caller also has to change. CarPersonInfoActivity now posts to PosUrl.URL_IMAGE_UPLOAD_CAR directly through OkGo. It should build the URL at send time with HttpUrl.get(ApiClient.BASE_URL).resolve(...), which means adding the okhttp3.HttpUrl import there. I still need to search for any other users of the constant, because after this change they would receive a bare path.

Resolving only works as intended if BASE_URL ends with a slash. Without it, the last path segment of the base would be replaced. A test should switch BASE_URL and then check that the upload goes to the new host with the full path intact.